When the check-digit calculator factory gets its mix-and-match repository through the JDBC path, that repository is built without a flag translator. Mix-and-match rules loaded from the database therefore can't have their flags interpreted. The JDBC path should give the same calculator results as the default configuration, so the existing calculator checks also pass against the database.

Today JdbcMixAndMatchRuleParametersRepositoryFactory creates a JdbcMixAndMatchRuleParametersRepository. It sets the data source from getDataSource() and a naming strategy from makeMixAndMatchRuleNamingStrategy(), then returns it. It never gives the repository a flag translator, even though the repository has a setter for one. Any rule that needs flag translation probably fails or comes out wrong whenever RepositoryConfig selects the JDBC repositories. The fix is to have the factory build a MixAndMatchFlagTranslatorImpl and pass it to setMixAndMatchFlagTranslator, alongside the other dependencies. I'm using a plain new instance, like the naming strategy wiring, rather than a new configuration hook, because there is only one implementation and the factory already builds the repository's other collaborators itself.

To cover this, I'm adding JdbcCheckDigitCalculatorFactoryTests, which extends CheckDigitCalculatorFactoryTests so the same checks run against the JDBC repositories. Before the class runs, it loads CHECK_DIGIT_RULES.sql into the in-memory database through JdbcDataSourceProvider and switches the default locale to "jdbc", so that RepositoryConfig picks the JDBC variant. It restores the original locale afterwards with alwaysRun, so a failure doesn't leak the locale into other test classes. The inherited checks then confirm that mix-and-match results match the default path.